In the notification item data class, the month-day date formatter is imported under a misleading alias, datePattern_MMM_dd. The alias reads like an "MMM dd" pattern and hides what the formatter actually does. Refer to it by its real name so readers aren't misled. Formatting behaviour must not change.

Right now monthDayNbspFormatter from app.ui2.DateFormats is imported under the alias datePattern_MMM_dd. The formatting method parses the date and then calls datePattern_MMM_dd.format on the result, and any failure falls back to "". The alias suggests a plain "MMM dd" pattern. The real name says it is a month-day formatter with a non-breaking space, which is probably why it exists at all, so the alias misleads anyone reading the output. I'll drop the alias, import the formatter under its own name, and use that name at the single call site.

The server date-time formatter also has an alias, serverDateTimePatternTimezone. I'm leaving it alone to keep this change narrow, though it may deserve the same cleanup later. The object being formatted is unchanged, so output and the empty-string fallback stay the same. An existing or new test should confirm that a valid server timestamp still produces the same month-day string and an invalid one still gives "".